When Composer package metadata doesn't contain the requested vendor/package, two ComposerJsonUtils operations (looking up a version, and rewriting package URLs) crash with a NullPointerException. They should fail with a clear I/O error stating the version or package wasn't found, so callers can handle it properly.

Both methods parse the payload and call getPackageList(json, vendor, packageName). That call probably returns null when the JSON has no entry for that vendor/package. Then the code goes straight to packageList.stream() in the version lookup, or packageList.forEach(...) in the URL-replacing method. A missing package therefore surfaces as a NullPointerException instead of a meaningful failure. Both methods already parse JSON, which throws IOException, so they probably declare it. Throwing IOException keeps the failure inside the contract callers already handle.

I considered having getPackageList return an empty list instead. For the replace path, that would silently write the JSON back unchanged. That hides a missing package rather than reporting it, so I'll put an explicit null check in each caller. The messages are "version not found" for the lookup and "package not found" for the replace. Tests should feed each method JSON lacking the vendor/package and assert an IOException with that message, and confirm existing payloads still behave as before.